The camera preview does not respond to touch. Tapping the preview should make the camera focus at that spot. Pinching should zoom the preview in and out, as users expect from any camera app. Zoom must never go below showing the whole sensor and never beyond what the camera supports. A camera that has not opened yet, or a camera without digital zoom, should simply ignore the pinch. Right now users have no way to pick a focus point or get closer to small text they want to photograph.

ZybCameraView is a plain FrameLayout that holds the camel CameraView. Nothing in it reads touches. It already has a helper, f(x, y), which takes a point as fractions of the view size, stamps E, and passes the point to controller.setFocusPoint. Camera2Controller already has setZoom, which builds a centred crop of the sensor. It returns early when the zoom is below 1, but nothing caps it from above. So the pieces for focus and zoom exist; only the gesture input is missing.

Rather than attach an ad hoc touch listener, I am making ZybCameraView extend a GestureLayout base. That base uses a GestureDetector to report taps as fractions of its size and a ScaleGestureDetector to report each pinch step's scale factor. The view then only overrides callbacks. A confirmed single tap arrives through onScroll, so I forward it to f. The base also routes a double tap to onSingleTap and a long press to onDoubleTap; that naming is unclear, and I leave those callbacks empty for now. The scale detector gives a per-step factor, not a total, so the view keeps a zoom field starting at 1f and multiplies each step into it.

I clamp the zoom to between 1 and the controller's maximum, and I act only when the controller is a Camera2Controller. Other controllers ignore pinches. Camera2Controller needs a maxZoom() that reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and returns 1 when the characteristics are not loaded yet, so a pinch before the camera opens stays at 1. I also clamp inside setZoom in case other callers pass larger values.

A test should tap at a quarter of the view and check that the AF region centres a quarter into the sensor. It should then pinch outward and check that the repeating request's crop region shrinks.